The speed-resume job-expectation screen, like its sibling screens, still carries leftover naming. Its view contract is called View2, the click handler uses a bare `i`, and the expected-city picker is launched with the raw request code 12306. The presenter must match that same literal when the result comes back. The code should read clearly and keep every request code in one shared place, so the sender and the receiver cannot drift apart.

Today SpeedResumeJobExpectFragment implements SpeedResumeJobExpectContract.View2. Its onClick reads the view id into `i` and branches on tv_done, tv_forward and rl_job_address_expect. The last branch calls Navigator.openLocationExpect with presenter.getCityIds() and the literal 12306. SpeedResumeJobExpectPresenter checks `requestCode == 12306` in handleActivityResult before reading "location_chosen". EditJobExpectActivity opens the same picker with 12306 too. Nothing ties these copies together, so changing one silently breaks the result handling. The name View2 also says nothing about what the contract is for.

I'll move the code into a shared SpeedResumeKeys.REQUEST_CODE_EXPECT_CITY and use it in the fragment, the presenter, the edit activity and the Robolectric LocationPickActivityTest. Per-class constants would still leave the sender and receiver with separate values that could diverge. The contact fragment gets the same treatment with REQUEST_CODE_BASIC for its 12305. I'll rename View2 to JobExpectView, along with its siblings ContactView and EduView, and update the presenter's field and constructor to match. Whether any other code still implements View2 needs a look. Renaming `i` to `id` changes no behaviour. The constant must keep the value 12306 unless every user moves with it, and it must not collide with other request codes handled by the same fragment. Tests should pin down that the picker opened with the shared constant delivers its result to the presenter's branch.